The data source that reads encrypted downloaded chapters keeps its input stream in a field named `cryptoGrowingFileInputStream`, but the stream it holds is a plain `CryptoFileInputStream` opened on an already-downloaded file. The name hints at a growing-file or streaming variant and misleads anyone maintaining the open, read and close paths. The field should be named after what it actually holds, with behaviour left exactly as it is, so the code reads truthfully.

In `MrCryptoFileDataSource`, `open` builds a `CryptoFileInputStream` from `downloadedFile`, the `MrCrypto` instance and `chapter.getKey()`, then calls `seekTo(dataSpec.position)` on it. `read` pulls at most `bytesRemaining` bytes from that stream, and `close` clears `uri` and closes the stream if it is non-null. All three store or reach the stream through a field called `cryptoGrowingFileInputStream`. Nothing here deals with a growing file: the type is `CryptoFileInputStream` and the source is a finished download. The "Growing" in the name is probably left over from some other stream type and now only confuses readers.

The fix is a straight rename to `cryptoFileInputStream`, which matches the type. I could also change the declared type or add a wrapper, but the type is already right, so only the identifier needs to change. The field is private, so the rename stays inside this class. I have to update every use: the assignment and `seekTo` call in `open`, the `read` call, and the null check and `close` call in `close`. Any reference I miss will fail to compile, so the compiler catches misses. I should still check that no reflection or string-based lookup uses the old name, though that seems unlikely for a private field.

Behaviour must not change. Seeking before reads, capping each read at `bytesRemaining`, leaving the count alone on a negative result, and the null guard in `close` all stay as they are. No new test is needed. The existing playback or data-source tests, if any, should pass unchanged, and a successful build is the main check.